The state names in the game's main canvas don't match what the states do. The state called "menu" is where the level is drawn and played and where movement input goes. The state called "playing" is the one the canvas starts in, and it only shows the play field and ads before a level begins. The real menu is a separate canvas. Some code also hands over a bare number for the level state instead of a name. Anyone reading or changing the state logic is likely to be misled. The states should be renamed to match their roles, with no change in behaviour.

Right now MainCanvas uses state 0, named STATE_MENU, for the active level. In that state paint draws the LevelScreen and calls tick(). keyPressed sends keys to world.handleKey, and the pointer handlers drive dragStart, dragMove and dragRelease. Releasing a key calls world.stopMove. restartLevel also puts the canvas into this state. State 4, named STATE_PLAYING, is the initial value of the state field. In it paint draws playField and the non-fullscreen ads, and key and pointer presses go to playField. Committing pendingState 11 also sets state 4 and then calls the midlet's callMainCanvas. The real main menu is MainMenuCanvas, so a state named "menu" inside this canvas reads as if it belonged to that screen, and "playing" names the one state where no level runs.

I plan to rename the states, not to change how they work. STATE_MENU becomes STATE_LEVEL, because it is where the LevelScreen runs. STATE_PLAYING becomes STATE_OPENING, because the canvas starts in it and it comes before a level starts. Both keep their numeric values, 0 and 4. Any stored or passed integer therefore still means the same state, and every comparison still behaves the same. I considered reorganising the states into a proper enumeration-like class. That would be a much larger change for old J2ME code, and the problem is only the names.

The names alone don't fix everything, because the level state also shows up as a bare literal. When the pause key is pressed in the level state, the code sets pendingState = 0 so that leaving pause returns to the level. LevelScreen, after it loads and scales its background, calls MainCanvas.instance.setNextState(0). I will use the named constant in both places, so the next reader doesn't have to know that 0 means the level. setNextState probably just stores the value for the transition commit, so the meaning of that call does not change. The Javadoc on pendingState and the comment on the -7 key path also name the old states, and I will update them so the comments don't refer to constants that no longer exist.

STATE_MENU was public, so other classes may use it beyond the LevelScreen call. I still need to search the project for remaining references before renaming, or the build will break. STATE_PLAYING was private, so only this file uses it. The constants are static but not final. That doesn't matter for the rename, since nothing should assign to them, but it is worth noticing.

I also checked the conditions that combine states. The -7 branch tests level, game-over or level-up, and then moves to STATE_TRANSITION with pendingState 11. The routing comment explains that keyPressed routes keys by the state as it is after any change made in the same call. Both still read the same after the rename. The pause toggle goes from the level state to pause and back. The game-over branch restarts the current level. Neither changes.

A test should check behaviour that must be identical before and after. A new canvas starts in the opening state and sends pointer presses to playField. After LevelScreen finishes loading and the transition commits, the state is the level state and drags reach the world. The pause key in the level state moves to pause with the level as the pending state. A second press returns directly to the level. Pressing -7 in the level, game-over or level-up state goes to the transition with pending 11. When that commits, the state is the opening state again.